The shared playback state has field names that mislead anyone reading the code. The flag named isShuffled does not mean the shuffle toggle is on. It marks that a whole list is being played through the service's shuffle-play action. The names sourceType and sourceId describe which song list the queue came from, and queueIndices is really the remaining shuffle order. The search screen uses all of these. I want that screen, and the rest of the app, to use names that say what each value means. Playback behaviour should stay exactly as it is, so later changes to queue handling are less error-prone.

Today the search screen writes straight into PlaybackQueue's static fields. When a single search result is played, it clears isShuffled, replaces the queue with that one song and sets currentIndex to 0. It sets sourceType to 7 and sourceId to -1, records currentSongId, and starts playback. "Play next" removes any earlier copy of the song from the queue and drops the entry for the old last index from queueIndices. It inserts the song after the current position, bumps every queueIndices entry greater than currentIndex by one, and puts currentIndex + 1 at the front. "Add to queue" appends the song and its new last index. onCut pauses playback only when isShuffled is false.

The trouble is naming, not logic. PlaybackQueue also carries a separate shuffle flag for the user's toggle, so isShuffled reads like a duplicate of it. Its real meaning is that a whole list is being played through action_play_shuffle. queueIndices says nothing about its role: it holds the queue indexes still to be played while shuffle is on, and its first entry is the next shuffled song. sourceType and sourceId are the list type (favorites, history, playlist, artist, album, all songs, folder) and its id.

PlaybackQueue is being redefined with clearer names: isPlaylistMode, songType, songListId and shuffleOrder. Every caller has to move to them. I'm renaming instead of keeping the old names as aliases, because two names for one static value would invite the same confusion, and a missed caller would fail to compile rather than silently read a stale field. In this screen the change is mechanical. Every assignment and read keeps its value and position: playSong still sets type 7 and list id -1 and turns the list-mode flag off, and onCut still pauses only outside list mode.

The index bookkeeping has to stay exactly as it is. In "play next", the removal by boxed Integer value of queue.size() - 1 must happen before the queue shrinks. The shift must only touch entries strictly greater than currentIndex, and the new slot must go in at position 0. The append path must still record queue.size() - 1 after the add. Other screens and the service probably touch the same fields and need the same renames. I still need to check each of them, along with anything that persists or restores this state. The test host's reset already uses the new names.

A test should confirm that playing a search result leaves a one-song queue with currentIndex 0, song type 7, list id -1 and list mode off. After "play next" with shuffle entries present, the new slot should be first in the shuffle order and later entries shifted by one. "Add to queue" should append the new last index. Cutting a song while list mode is on should not pause playback.